The device-owner guard and its companion policy classes depend on helper classes in packages with unclear short names (a2, ud, vd, gd) instead of the standard Kotlin runtime and our own util package. Make them build against the real libraries and keep the same null-check behaviour.

Today runIfDeviceOwner imports ToastUtils from a2, Function2 from ud and Intrinsics from vd. It checks its parameters with Intrinsics.e, which takes the name first and the value second. It is unclear what those packages are meant to be. Their types match kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and ToastUtils belongs in util. So I point the imports at those packages and call Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I must swap every argument pair, not just rename the call. A swapped pair would compile only where the parameter is itself a String, such as failureMessage, because the second argument must be a String, but it would check the string literal and never the real parameter.

The same move applies to AppHideAction, AppUninstallBlockAction, AppPolicyController and the applyAppPolicy adapter. Their Unit, Result and ResultKt imports also come from gd and move to kotlin. Any remaining users of those packages in other files still need a look. A test should pass a null context or failureMessage and expect an exception that names that parameter. It should also check that a non-device-owner context still ends in the failure path.